The view helper extensions and the base view-model fragments use names that read poorly at call sites. `gone()` and `visible()` look like queries rather than actions. `setGone(flag)` looks like a plain setter even though it hides the view only when the flag is true. `horizontal()` and `vertical()` do not say that they set a layout orientation. The base fragments expose the view model as `mViewModel`, a field-prefix style the Kotlin code otherwise avoids. I want these names made clear and consistent across every fragment that uses them, with no change in behaviour.

In this fragment the helpers are used in several places. `horizontal()` is called on the tab list, the carousel and the board list, and `vertical()` on the sorted article list. `visible()` and `gone()` toggle `llRoot` and `llJx`. `setGone(boolean)` hides `recyclerTop` and `llBoard` when their lists are empty. Every view-model call goes through `mViewModel`: the observers in `initView`, `getBaseInfo` in `initListener`, reload and pull-to-refresh, and `getArticalList` or `getNewArticalList` when paging. None of this is wrong in behaviour. The trouble is that the names hide intent. A reader cannot tell from `setGone(x)` whether `x` means "gone" or "visible". `horizontal()` reads like a getter, not an action.

I am renaming the extensions at their declaration in the ext package, which I still need to open. `gone` becomes `makeGone`, `visible` becomes `makeVisible`, `setGone` becomes `setGoneIf`, `horizontal` becomes `setHorizontal`, `vertical` becomes `setVertical`, and `click` becomes `setOnClick`. The view-model property on `BaseLoadingVMFragment` and `BaseVMFragment` becomes `viewModel`. The reload hook these fragments override is also being renamed, so the override here has to move to `reload2`. I don't find that name clearer and its intent is unclear to me. The override still has to match whatever the base class declares, so I follow it.

One option is to add the new names and keep the old ones as deprecated forwarders. That is gentler, but the old names are only used inside this project. Keeping both would leave two spellings for one action, which is the kind of inconsistency I am trying to remove. A straight rename with every call site updated keeps one vocabulary, and the compiler will catch any call site I miss.

The change has to stay purely mechanical. `setGoneIf` must keep the exact same meaning as `setGone`: hide the view when the argument is true. If I flip the meaning, the carousel and board would disappear exactly when they have data. I am leaving the surrounding logic alone. That includes the early `return@handleStringResultFragment` on an empty list block, the `channel?.link!!` dereferences, and the alias-only request path. The imports have to switch to the new names, or the file will fail to compile against the renamed ext package. In `SchoolFragment`, some helpers are called with an implicit receiver inside `apply` blocks, so those bare calls need renaming too. The same is true of synthetic-view calls like `recycleColumn.setVertical()`.

Other files need the same treatment. `ImagesFragment`, `SchoolFragment` and `RecommendFragment` use the same helpers and `mViewModel`. Probably other fragments and activities do as well, along with the base classes themselves. `RecommendFragment` also uses `click`, which becomes `setOnClick`. I will search the project for every remaining old name, including `reload` overrides, so nothing stops compiling or is left on the old API.

For verification, the main check is that the project builds with no leftover references. Beyond that, a test or manual pass should confirm a few things. The carousel and board are hidden when their lists are empty and shown otherwise. `llRoot` appears on success and disappears on error. `llJx` is hidden for an empty list block. The horizontal and vertical lists keep their orientations. Pull-to-refresh and reload still reset `pageIndex` to 0 and request base info for the channel link.